In the big-sale list, the synchronize strip's view pager is sometimes too short, and the last lines of a page get cut off. This happens when a page's top row wraps onto more lines than it would with unlimited width. Each strip should show its full content, including its last lines, however its text wraps.

Today the adapter builds the synchronize pages with getViews2, calls page.measure(0, 0) on each one, and sets the pager's layout height to the tallest measured height. A width spec of 0 means UNSPECIFIED, so the text is measured as if it had unlimited width. Its top row then never wraps, and the height comes out smaller than it really is on screen. I'll give each page an EXACTLY width spec taken from parent.getWidth() minus the parent's left and right padding. The pages then wrap the same way they will at display width. Height stays unspecified so that tall content can still grow.

There are edge cases. If the parent hasn't been laid out yet, its width is probably 0, and that case still needs a look. The code also assumes the pager spans the list's full inner width, and it probably does. A test should check that a page whose top row wraps sets the pager's height to cover every line.